The provider that builds MotionDataSource currently gives it the recent-searches DAO as its second argument. The data source needs actor data there, so motion/actor lookups are wrong or fail. It should get the right DAO so actor-related motion data works.

In the ServiceProvider switch, the case that builds MotionDataSource pulls three DAOs from the ReviveDatabase: motionDao, recentSearchesDao and motionActorCrossRefDao. It checks each with Preconditions.checkNotNullFromProvides and then passes them to the constructor. The second argument looks like a wiring mistake. A data source that joins motions with actors through motionActorCrossRefDao would expect the actor DAO in that slot, not the recent-searches one. If the constructor's second parameter is typed as the actor DAO, this probably would not compile. If it is a looser type, it fails at runtime.

The fix is to fetch motionActorDao() from the same database instance, check it with the same precondition, and pass it in place of the recent-searches DAO. The other two arguments stay as they are. I still need to confirm that MotionDataSource's constructor really declares the actor DAO as its second parameter, and that ReviveDatabase exposes motionActorDao(). A test should pin down that resolving MotionDataSource from this provider gives it the actor DAO, and that saving and reading motions with actors round-trips.